The spreadsheet grid draws its cells from the view's top-left corner and shows no column letters or row numbers. Touches, however, are read as if the cells sat past those headers, so a tap or double tap lands on a different cell from the one the user sees, and nothing on screen says which column or row is which. The grid should draw its cells past the header strips, draw the letters and numbers in those strips, and keep numbers standing to the right of their cells. The tests should check each of these where the grid actually draws it.

Today `darkPixelsIn` renders the grid view to a bitmap and counts dark pixels inside `getCellRect(row, column, false)`. That rectangle is in the cells' own coordinates, which match the screen only while the grid draws from the view's origin. The other tests do not agree on where a cell is. `CellEditTest.doubleTap` and `SheetStructureTest.tapCell` add the header width and height to the model's column and row positions, because the controller shifts touches by the headers. `ChartInsertTest` uses the raw `getColumnX` and `getRowY`. So a test can tap a cell and check a different spot for its pixels.

In `QSSheetGridView.onDraw` I am translating the canvas by the row header's width and height before drawing the cells and the chart layer, then laying out and drawing the column and row headers in their strips. Once that is in place, every test that reads or taps a cell needs the same answer to "where is it drawn". I am adding one helper in this test class, `drawnCell`, which takes `getCellRect` and offsets it by `getRowHeader().getHeaderWidth()` and `getRowHeader().getHeaderHeight()`. Those are the same two values `onDraw` translates by. Mirroring that exact pair keeps the helper in step with the drawing. Reusing the model-position arithmetic from the tap helpers could drift from it. `darkPixelsIn(sheet, row, column)` becomes a thin wrapper over a new overload that takes any `Rect`. The header assertions need that overload, because their regions are strips rather than cells. The tap helpers and the chart test can then switch to `drawnCell`. `dialogShowing` becomes public because `CellTabTest` calls it, probably from another package.

The opening test has to pin down what users see. A3 holds a sum, and the left half of its drawn rectangle must stay blank, because numbers stand right. The strip above A1, from y 0 to the cell's top, must hold dark pixels for the column letter. The strip left of A1, from x 0 to the cell's left, must hold them for the row number. The existing checks still apply: dark pixels in A3 and none in D6. They now read the drawn positions, so a grid that forgot to translate would fail them.

There is a side effect from `StorageUtils.getRootPath` now pointing at the app's own folders, where documents count as working copies. The test's workbook in a temp directory may no longer keep its sheet names in the tab bar. So this test writes the xlsx into external storage and calls `mkdirs` first, since the directory may not exist under the test runner. The "Numbers" and "Words" tab checks then still hold. This is an inference from the storage change and needs confirming by running the test.

The bounds need some care. The pixel loop clamps to the bitmap and trims 2 pixels from each edge, so the header strips must be wider than 4 pixels or they count nothing. The right-alignment check depends on the column being wide enough that a one-digit sum does not reach its centre. A cell partly off-screen is simply clipped by the clamping.